The chat screen's quick-reply labels and conversation topics have no test coverage. Tapping a quick-reply label is meant to send that text as a message straight away. Opening the topic panel and picking a topic is meant to put the topic's text into the message input so the user can edit it before sending. Both features depend on data cached at startup, so they can break silently. The chat tests should cover both behaviours end to end. The existing paid-message test should also stop relying on timing and wait until the price actually shows in the chat before checking balances.

The chat tests in ChatActivityTest start the app through a helper that saves the user, initialises the SDKs and opens MainActivity. The helper then waits until IM reports the user as logged in and the "MsgGifts" preference is non-empty. Quick replies and topics also come from preferences, under the keys "MsgLable" and "MsgTipicList", and probably arrive from the backend at startup like gifts do. The helper does not wait for those keys. A test that opens a chat right after start could therefore see empty label and topic lists. I will extend the wait to require both keys to be non-empty, and update the helper's comment to say so. Every test pays that wait, but it only waits for data the app already fetches at startup.

For the new test I sign up a receiver and a sender and credit the sender 100 coins, because sending can cost coins, as the paid-message test shows. Then I open the chat. The labels live in chat_tag_rv, so I wait until three tv_tag_text views are rendered and check that the first one reads "你好". That count and text are what the test server presumably serves, and I will confirm that before relying on them. Tapping the first label should send immediately. I wait for the last message to her to reach SendSucc and assert that its "content" field is "你好". This pins down "sends at once" and not "fills the input".

Topics work differently. Tapping topic_btn should make topic_layout visible. Then I wait for a text_view inside it. I don't want to assume which view holds the click listener, since it could be the TextView or an item container. So I walk up from the TextView, itself included, to the nearest view that has click listeners and tap that. The assertion compares the input's text with the topic's own text, so it does not hard-code topic strings that may change on the server.

To find views I need a helper that returns the first visible view with a given id under a root. It stops at any non-visible subtree, so a hidden panel's children are not found by mistake. The existing texts helper gives lists, but here I need a single view to tap. One edge case: if topic_layout has not laid out its list yet, find returns null. That is why it sits inside TestServer.until.

In the paid-message test, the sender's coin and the receiver's income checks currently run as soon as the message status is SendSucc. The price label tv_price in chat_layout may render a little later than the ledger settles, and that ordering is not guaranteed. Waiting until the chat layout shows a tv_price of "10" before the balance assertions ties the check to the visible charge and removes a likely race. The remaining assertions stay the same.